The Volley response listeners for the progress, confirmation and rejection queries use throwaway local names. The parsed outer envelope is called `ef`, and the handler message is called `msg1` even though each listener builds only one message. These names say nothing about what the variables hold, and they make these near-identical listeners harder to read and compare. The locals in HandlingProgressQueryListener and its sibling listeners should have descriptive names, with behaviour, message codes and handler traffic exactly as they are now.

HandlingProgressQueryListener parses the response into a TotalBean stored in a local named `ef`. It passes `ef.data` to activity.decryptCode, logs the decrypted text, and fills the shared pendingBean. It then builds a single Message called `msg1`. When the code is "0000" it gets what 0 with the bean as obj. When the code is "-0001" it gets what 2 with the server message. Anything else gets what 1 with the server message. The message goes to activity.handler. Nothing is wrong at runtime. The complaint is readability only: `ef` hides that the value is the outer envelope, and the suffix on `msg1` suggests there is a second message when there never is one.

I'm renaming `ef` to `totalBean` and `msg1` to `msg`, and leaving the control flow alone. I'm not pulling the repeated hide-loading and obtain-message block into a shared helper, even though each branch duplicates it. A refactor like that would mix a pure rename with structural edits and make the change harder to check. The same rename goes into ApplyProgressQueryListener, ConfirmationQueryListener, RejecteQueryListener and ConfirmationSubmitListener so the listeners stay consistent. Their `what` values and the handling of their beans stay as they are.

Since these are local variables, no caller or field reference is affected. I need to make sure every use inside each method is renamed, because a missed one would be a compile error, not a silent change. A test for this listener should pin down that "0000" sends what 0 with pendingBean as obj, "-0001" sends what 2 with the message string, and any other code sends what 1 with the message string.